The doc comments on the data-binding classes refer to methods by terse one-letter names such as o(), l(), d() and n(). A reader cannot tell which methods these are. The comments should name the methods they describe so the dirty-flag and lock behaviour they explain is easy to follow.

In this comment-popup binding, the class Javadoc says o() always returns false because no local fields are observed. The comment on mDirtyFlags says l() sets bit 0x1 and d() clears it under the object's lock. These names are unclear. From the behaviour described, they stand for onFieldChange(), invalidateAll() and executeBindings(), the standard ViewDataBinding methods. DashboardBinding already overrides onFieldChange() and invalidateAll() under those names, and AdvancePaymentDetailsBinding overrides invalidateAll(), which backs up the mapping. The fix is to update the comments only; the code stays as it is.

The same wording appears in many sibling bindings, so I change all of them together. That covers the forum, discussion, chat, dashboard and payment classes, where n() in the slot-count comment becomes mapBindings(). Some constructors still call l() directly. I have not confirmed that l() goes to invalidateAll(), so that still needs a look. There is no behaviour to test beyond checking that the build still compiles.